The dialog's setup code no longer compiles. Its untyped `findViewById(...)` calls on the child charity and scale option buttons cannot infer a type when the result is used directly. The build needs to succeed again, and those five buttons must still forward key events to the dialog.

In the dialog's setup, the five child option buttons (charity high, normal and low, scale original and full) each get `setOnKeyListener(this)` through a bare `findViewById(id)` call. `findViewById` is probably generic now, as it is on newer Android SDK levels. Here the result is chained straight into a method call, so the Kotlin compiler has nothing to infer `T` from and fails. This probably comes from an SDK or build-tooling bump.

The smallest fix is an explicit type argument. `View` is enough, because `setOnKeyListener` is defined on `View` and no concrete radio-button type is needed. A cast or a typed local variable would also work but adds noise. Other untyped `findViewById` calls elsewhere in the project still need a look. No behaviour changes. Up-key focus handling should still reach `onKey` from these children, which is worth a quick manual check on device.